Some names in the SDK's networking and config code are misleading or misspelled, and a few casts are redundant. In the request-URL logging, the variable holding the 3000-character slice size is named as if it were a URL length, and the real length goes by a cryptic short name. The error-message constants cast values that are probably already strings. The code should read clearly and say what it means, so later maintainers do not misread the slicing logic. Runtime behaviour, including what gets logged, must stay exactly the same.

The request interceptor logs the final URL. If it is longer than url_len_limit (4000), it logs the URL in slices. The loop runs while i times the slice size is below the length, and each substring ends at whichever is smaller: the next multiple of the slice size or the URL length. The problem is the names. The slice size 3000 sits in url_len, and the actual length sits in url_l, so url_len and url_len_limit look like the same kind of value when they are not. I will rename them to slice_len and url_length and keep every expression and bound as it is. A URL of exactly 4000 characters is still logged whole, and one of 4001 characters gives a 3000-character slice followed by a 1001-character slice.

The three ERROR_MSG constants cast the result of getLangContent().get(...) to String. AloneSdk.setLangContent takes a HashMap<String, String>, so the stored map probably has String values. I still need to confirm that the getter's declared return type carries that generic type. If it returns a raw map, dropping the cast will not compile. These constants keep reading once at class load, as before.

Alongside this I am fixing other names: the envetnInfo class becomes EventInfo, getEnventId becomes getEventInfo, the field-style local mUuId becomes uuid, and configKey becomes configValue in getStringConfig, since that parameter holds a value. EventInfo is a public inner class, so any references to it need a check. A test should show that slicing output and the error strings are unchanged.